The plugin test class has no coverage for the custom directory type. It needs a test proving four things. Choosing DirType.CUSTOM without a plugin must be rejected with InvalidParameterException. A caller-supplied plugin must be consulted whenever a connection is created, receiving the environment with the provider URL. It must also be able to turn bare user names into full DNs for authentication and lookups. Extra binary attribute names passed at construction must be honoured. This is the extension point integrators rely on, and a regression there would go unnoticed today.

Today the test class checks the built-in plugins, for example that an iPlanet-style store reports nsUniqueId as its GUID attribute, uniqueMember as its member attribute and inetOrgPerson as its user class. Nothing checks the path where a caller picks DirType.CUSTOM and supplies their own LDAPStorePlugin. That path has its own contract. The short JNDIStore constructor without a plugin must refuse CUSTOM with InvalidParameterException. The long constructor takes the plugin and a list of extra binary attribute names, and the store has to call the plugin's hooks instead of the defaults.

I'll subclass LDAPStorePluginIPlanet anonymously, so I only override what I want to observe. onCreateConnection records Context.PROVIDER_URL from the Hashtable it receives. processDN leaves a DN containing "=" unchanged and otherwise builds "cn=<name>," plus InMemoryLdap.PEOPLE. Building on an existing plugin keeps the rest of its behaviour realistic without a full mock. I wire the store to the in-memory server through a JNDIStoreReplica and add a user "dave". Then I authenticate with the bare name and fetch "cn" by the bare name. Both only succeed if processDN was applied. I also check that getBinaryAttributeNames contains "jpegPhoto".

The connection count is the delicate part. The recorded URLs should be two copies of the loopback URL on the server's port. My guess is that one comes from the authentication bind and one from the pooled connection used for the lookup. I should confirm that against the pool and authentication code rather than assume it, because pinning the exact count is what catches a hook that is skipped or called twice. The store goes into m_stores so the existing teardown closes it.